The shared base class for screen view models is called BaseViewModel2, a name that says nothing about what it provides. Rename it to BaseErrorEventViewModel so its purpose is clear, and move every view model across the modules, including the transport on-going screen, onto the new name.

BaseViewModel2 is the abstract ViewModel that holds a CompositeDisposable of Rx subscriptions that is disposed when the model is cleared. Its own doc comment says it also holds the loading state and the general error event. The "2" suffix hints at a second version but gives a reader no idea what inheriting from it buys. BaseErrorEventViewModel names the error event it carries. I am renaming the existing class rather than adding a new one next to it and deprecating the old name. An alias would leave two names for one thing, and the users are all in-repo view models, so updating them in one sweep is cheap.

This is a rename only. The class body, the disposables field and the ViewModel parent stay as they are. In TransportOnGoingViewModel only the import and the supertype change, and its constructor parameters are untouched. Every subclass has to move to the new name: the share view models, the contact-us sheets, pickup, galvaTra, EV charging add/edit and any others. A leftover reference anywhere will break the build, so a project-wide search for BaseViewModel2 is the real check. There is no behaviour to test. A full compile of all modules pins it down.